The upload progress handler for updating a release video implements an interface and method with unclear names (com.qiniu.android.c.p, a) instead of the Qiniu SDK's public progress callback, UpProgressHandler.progress. It should implement that callback so it builds against the SDK and actually reports video upload progress.

Today UpdateVideoProgressHandler implements com.qiniu.android.c.p and overrides a(String, double). That name does not match the Qiniu SDK's public API, so the class probably fails to compile against it, or the SDK never calls it. The body is fine as it is. It scales service.videoBytes by percent, adds service.uploadedBytes (the bytes counted before the video), and passes the sum with service.totalBytes to updateProgress. I keep that logic, including the truncating long cast, and only change the interface to com.qiniu.android.storage.UpProgressHandler and the method name to progress.

I could wrap the unclear interface in a local adapter. But the other handlers need the same fix: the cover and release progress handlers, and the completion handlers that move to UpCompletionHandler.complete with ResponseInfo.isOK() and error. Using the real SDK types everywhere is simpler and consistent. A test should call progress with percent 0.5 and check that updateProgress gets totalBytes and uploadedBytes plus half of videoBytes.